The playback timer loop still types its coroutine scope as the opaque `y` from `app.coroutines`. The surrounding playback code now runs on kotlinx.coroutines: the scheduler holds a `Job` and launches through a standard `CoroutineScope`. The loop should take and use the standard `CoroutineScope`, so the pieces agree on types and playback keeps starting and cancelling as before.

`PlaybackTimerLoop` is a `Function2` lambda. `invoke` casts its first argument to `y` before calling `a(...)`, and `g` casts `L$0` to `y` to get the scope it checks while looping. The scheduler now builds the scope through `createContextWrapper`, which returns a kotlinx `CoroutineScope`, and launches the loop with it. `isEnabledFlag` takes a kotlinx `CoroutineScope` too. So the old `y` type no longer matches what callers pass in or what helpers expect, and the casts probably fail at runtime or break the build.

The narrow fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it in both places. I am not reworking the loop body. The timing logic stays as it is: elapsed time counts from launch, so `startPosition` maps to the launch moment. I still need to check that `a(...)` and the base class `g_2` accept a `CoroutineScope`. A test should show that a launched loop fires an event at the expected offset, and that cancelling the job stops the loop.